Several properties on the shared app dependencies interface have names that don't match their types. For example, `sharedPrefs` returns the analytics event DAO and `schedulers` returns the MoEngage manager. Callers become misleading and easy to misuse. Each property should be named for the dependency it actually provides, with all consumers updated.

In `AppEventsBridge` I resolve four lazy dependencies from `CommonComponentHolder.dependenciesProvider`. The `EventDao` comes from `sharedPrefs`, the `MoEngageManager` from `schedulers`, and the `EventDeserializer` from `eventTracker`. The types are correct, but the names on `AppComponentDependencies` describe something else. That makes this bridge and every other consumer read as if it pulls shared preferences or schedulers. The fix is a rename at the source, not local aliases or comments. The interface becomes `analyticsManager`, `moEngageManager`, `eventDeserializer`, and so on, including `remoteConfig`, `deviceIdProvider`, `cacheKeyProvider`, `bulkJsonStore` and `followActionManager`.

The rename only touches names; the returned objects are unchanged. So I need to update the interface, the override names in `AppDependenciesFactory`, and every call site. Those include the loggers, the onboarding helper, `AnalyticsSession` and the shop fragment. Any remaining files should probably be found by searching for the old names. The nullable `?.` access and the `!!` access stay as they are. Compilation is the main check. A test could assert that each renamed property returns the same instance as before.